The home screen has several small faults. When the ad preference is "1", tapping an item of type 8 closes the screen without opening anything, though the other path opens image selection for it. Taps on the ringtone, mp3 cutter and feeds slider items are all logged as the Facebook event, which corrupts analytics. If a theme zip fails to unzip, the code carries on with missing files. The screen can also crash at startup when the rewarded-interstitial host is not set. All four should behave sensibly.

When the preference is "1", the item click handler maps itemType to a target activity. Type 0 opens ImageSelectionActivity with the item tag as the image count plus height and width. Type 1 opens it with "50". Type 2 opens VideoGallaryActivityinter with "6". The comment above that chain admits type 8 is not mapped there, so intent stays unset, the code reaches finish() and the user lands nowhere. The comment also says this chain mirrors the non-ad branch, so that branch probably handles 8 already. I'll add an itemType 8 case that opens ImageSelectionActivity with "50", the same as type 1, and cut the caveat from the comment. Folding 8 into the type 1 condition would be shorter. A separate branch keeps each type readable and leaves room for 8 to diverge later. I still want to check that "50" is what the non-ad branch uses for 8, so the two paths really agree.

The analytics bug is copy-paste. In both switches on itemTag, the one reached from the preference path and the one under itemType 10, the "ringtone", "mp3cutter" and "feeds" cases all log "tap_slider_item_explore_facebook". That makes three different features look like Facebook taps. Each gets its own name following the existing pattern: "tap_slider_item_explore_ringtone", "tap_slider_item_explore_mp3cutter" and "tap_slider_item_explore_feeds". The Facebook case itself stays as it is. Both switches have to change together or the two entry points will report differently. Any dashboard that counted these taps under the Facebook name will see a drop there. That is a correction, not a loss.

The unzip handling repeats in two theme-preparation methods. Each calls AppFileManager.unzip in two places: where the unzip directory is missing, and where it exists but needs refreshing. Each catch only prints the stack trace and moves on. In the first method the next step lists files in the theme subfolder. After a failed unzip that listFiles call returns null, both paths stay empty, and the rest of the method works with empty strings. The second method probably does the same kind of downstream work. I'll return from each catch so nothing runs on a broken extraction. I could add a null check on listFiles further down, but that only guards one symptom and leaves the later steps running with no real theme. I'll also drop the comment's mention of a failed unzip, since that case now leaves early.

One edge case is that an early return gives the user no message. Adding a toast or dialog is tempting, but it reaches into UI I haven't settled on. Another is that a partly written unzip directory may be left behind. Whether the next attempt overwrites or skips it depends on the existence check before unzip, and that still needs a look.

At startup, when MyApplication's rewardType is 0, the code calls unityPlayerActivity.loadRewardedInterstitial() without checking the field. If the home screen opens before that activity is registered, this throws. Guarding on non-null simply skips the load for that start. Loading later or retrying is a bigger change than this fix needs. The item click handler also calls unityPlayerActivity.openCreateAction without a visible null check. That spot deserves a look, but I'm leaving it alone here.

Tests should pin down four things. With the preference at "1", a type 8 item starts ImageSelectionActivity with NoOfImages "50". Each of the ringtone, mp3cutter and feeds tags logs its own event name, under both itemType 10 and the preference path. When unzip throws, neither theme method goes on to read the theme folder. And the home screen starts without crashing when rewardType is 0 and unityPlayerActivity is null.